In the account fragment's date filter, picking a start and end day in different calendar years shows the "same natural year" toast and bails out. The rejected range is still stored as the current selection, though. The prior valid selection should stay in effect so later queries and displays use consistent dates.

In applyRxDateSelect I assign mRxDateSelect = time before any validation. In the day-range branch, I compare the first four characters of selectDayStart and selectDayEnd. If they differ, I show the toast and return. By then the field already holds the cross-year selection, and selectMonth has not been cleared. Any code that later reads mRxDateSelect probably sees a range the user was told is invalid, while the visible text still reflects the old choice.

The smallest fix is to remember the old value in a local before the assignment and put it back just before the early return. I could move the validation ahead of the assignment instead. But apart from the month check, the later code reads mRxDateSelect!! rather than time, so restoring keeps the rest untouched. The previous value may be null on the first pick, and restoring null is fine. A test should pick a valid range, then a cross-year one, and assert that mRxDateSelect is still the first range.